When an elder's emergency records list (the "一键呼救" records) is scrolled to its end, the same emergency entries show up again and again, once for each load-more. The server returns the whole record list on every request and takes no page. Scrolling to the bottom should leave each emergency shown only once, so staff aren't misled about how many calls happened.

In LookRecordListViewModel the onNext handler clears items only when isRefreshing is set. A load-more falls through and appends. The comment assumes load-more brings the next page, but this request takes no page parameter, so every answer is the full list. Each time the user scrolls to the end, SmartRefreshLayout probably fires a load-more and the whole list is appended again, duplicating every record. The fix I'd make is to clear items when either isRefreshing or isLoadingMore is set, and to update the comment to say both replace the list. Adding paging to the request would be a bigger change that depends on the server. Turning off load-more for this screen might also work, but that probably touches shared BaseListViewModel or layout behaviour, so replacing the list is the smallest correct change.

The test in LauncherActivityTest puts a care card and 30 emergencies of "一键呼救" in the bedroom, then opens the launcher for that number and card. It finds the "一键呼救" view and walks up parents until the parent is a SmartRefreshLayout, which gives the RecyclerView. It scrolls 20 times by 400, settles, and asserts the adapter's item count is 1, described as "one day of records". This probably means records are grouped per day, so 30 same-day emergencies make one item. Any duplication from repeated load-more would push the count above 1. I need RecyclerView and SmartRefreshLayout imports for this.